The sign-in configuration's query string puts parameter values in exactly as stored. Values holding characters like spaces, ampersands or equals signs therefore break or corrupt the authorization URL. Each value should be properly URL-encoded so that arbitrary parameter values reach the server intact.

Right now toQueryString walks the params map in HashMap order and writes key, "=", the raw value and "&". It then drops the trailing "&". A value containing "&" or "=" splits into bogus parameters. Spaces, "+" and non-ASCII text are also passed through unescaped, so the server may decode them differently than intended. Android's Uri.encode percent-encodes everything outside the unreserved set, which suits query values. I am encoding values only and leaving keys as they are, since the keys are probably fixed ASCII names. I still need to check whether any caller already encodes values before putting them in, because that would now double-encode. The existing comment about deleteCharAt throwing on an empty map still applies and stays, with "as stored" changed to "percent-encoded".

A test should pin down a value with a space, "&", "=" and a non-ASCII character. It should check that the output contains the percent-encoded form and parses back to the original value. Plain alphanumeric values should come out unchanged. Uri.encode returns null for a null input, so a null value still appends the text "null" as it does today; that case may deserve a look.